In the MyOrder2 order list, the cancel callback of OrderItemAdapter2 claims to deliver an order id, but the screen needs to know which row was cancelled. The callback should carry the row's position, and its contract should say so, so that the right order is cancelled and the list updates correctly.

OrderItemAdapter2 wraps each row in an inner listener and forwards its cancel call to the outer OrderItemLintener.cancel(int order_id). The outer contract, the forwarding parameter (order_id2) and the class comment all describe the value as an order id. The host probably uses it to find the order in its list, so a mismatch between "id" and "position" means the wrong order, or none, gets cancelled or refreshed. I am making the contract say it passes the row position, because the host can read whatever it needs, including the order id, from the item at that index. goZhifu keeps its String id, since payment does not depend on the list.

The int type does not change, so the compiler will not catch callers that still mean an id. I have to check every implementation of OrderItemLintener and the row-level code that fires cancel, and confirm each one sends and reads a list index. A test should check that cancelling row N reaches the host with N. It should also check that an index used after the list shrinks cannot go past the end.